When a TVOD fragment goes to the background and then comes back (for example after switching apps or returning from another screen), its category list no longer updates. The presenter is stopped when the fragment leaves and is never restarted. Returning to the fragment should resume presenter updates.

Right now AbstractTvodFragment calls presenter.stop() in onStop, before super.onStop(), but nothing ever starts the presenter again. The initial start probably happens once during creation or view setup. That step doesn't run again when a stopped fragment is only restarted, so after one background/foreground cycle the VodCategoryView stops getting data. The fix is to mirror the stop in onStart. I'll keep a private presenterStopped flag, set it in onStop, and in onStart, only if the flag is set, clear it and then restart the presenter.

I'm guarding with the flag instead of calling presenter.start() on every onStart. An unconditional call would probably double-start the presenter on the first launch, alongside whatever start call already exists. A test should check three things: the first onStart doesn't call start again, a stop/start cycle calls presenter.start() exactly once, and repeated cycles keep resuming it.